When a schema is parsed from a File or from a source's system ID URL, AvroSchemaUtils opens an input stream and never closes it. That leaks file handles and connections, and on some platforms it keeps the file locked. Parsing should release the stream it opened once it finishes, including when parsing fails.

Right now parseSchema(File, Parser) wraps the file in a new FileInputStream and hands it straight to parseSchema(InputStream, Parser). The branch of the Source-based method that handles getSystemId() does the same with new URL(...).openStream(). In both cases the stream is created inline and dropped, so nothing closes it unless the InputStream overload happens to. I should still check that overload. But whoever opens a stream should close it, and the InputStream overload is public, so callers passing their own streams probably don't expect it to close them. So I'll leave it alone and close only in the two places that open a stream.

I'll keep the stream in a local and close it in a finally block, so it gets released even when the parser throws. try-with-resources would work as well. The plain try/finally is probably there to stay compatible with older Java, which I should confirm against the build settings. Streams passed in by callers through getInputStream() or a character stream stay the caller's job to close. A test should parse a temporary file and then check it can be deleted, or spy on a stream that records close(). It should also cover a malformed schema, so the close is proven on the exception path too.